The orders history and all-partners paging code still uses names left over from a promotions list. Examples are a "no more promotions" message in the orders history screen, and a promotions feature, loader and messages in the partners screen. These names mislead anyone reading or testing the code. Each screen's names should describe what it actually pages through. Behaviour should not change.

In OrdersHistoryViewModel the sealed Msg already has PurchasesLoaded, but the end-of-list message is still NoMorePromotions, and the reducer maps it to hasMore = false. Nothing about promotions happens there. It looks like a copy-paste leftover. I'll rename it to NoMorePurchases and keep the reducer branch the same. The rename is purely cosmetic. Because the sealed class is matched exhaustively with `when`, any other references would fail to compile, so I still need to search the project for NoMorePromotions before building.

AllPartnersViewModel has the same problem on a larger scale. Its promotionsFeature, loadPromotions, PromotionsLoaded and NoMorePromotions all carry promotion names today. Renaming them means AllPartnersFragment has to change too, both the paging callback and the listeners. So do the ListsTest references to the feature's state.

No test asserts on message names. The existing paging tests, hasMore turning false after the scroll and failed pages being asked for again, should keep passing unchanged. That is enough to show the behaviour is the same.